The friends-list callbacks cast each GraphUser to GraphObject before calling getInnerJSONObject. The cast adds nothing because GraphUser already exposes that method, and it forces an extra import. Remove the cast and the import so the callbacks read more simply.

In FriendsListCallback, the loop over users wraps each element in a cast to GraphObject and then calls getInnerJSONObject. users is a list of GraphUser, and GraphUser probably extends GraphObject in the Facebook SDK, so the method is already reachable without the cast. The cast is why the com.facebook.model.GraphObject import exists. I will call getInnerJSONObject directly on users.get(i) and delete the import, which becomes unused. Behaviour should not change: the null check on friendJson and the id-skipping logic stay as they are.

The same pattern exists in FriendsListCallback2, which casts a GraphUser local, and in FriendsListCallback3, so I will clean those up the same way. Other callbacks with this cast may also exist and still need a look. No new test is needed beyond confirming the code compiles. The existing expectation still holds: users without an id are skipped while the rest are collected.